OrderQueryManager holds its singleton in a nested class named HeartBeatManagerHolder, and its success callback names a list parameter in the singular. These names look copied from heartbeat code and mislead readers. The names should describe what they hold, with behaviour unchanged.

OrderQueryManager.getInstance() returns HeartBeatManagerHolder.instance. That holder is a public static final nested class whose only field is a private static OrderQueryManager created when the class is initialised. The name probably comes from the heartbeat manager and hides what the holder is for. Separately, the anonymous OrderQueryCallback takes a List<OrderQueryResult> called orderQueryResult and passes it to fireOrderStatusEvent. The singular name suggests a single result. I'll rename the holder to OrderQueryManagerHolder and the parameter to orderQueryResults. This fits the wider naming cleanup, which also renames locals and swaps literal error codes for CodeSet constants.

The lazy holder idiom and its thread-safe, create-once behaviour stay as they are. Only the names change. Because the holder is public, I still need to search the project for any outside reference to HeartBeatManagerHolder. Existing tests should keep passing. A check that getInstance() returns the same instance on repeated calls is enough.